When a flight payment sends the user back into the app, the app has no way to fetch that invoice's state from the flight server. It cannot check whether the invoice was paid or whether the ticket was issued. The after-payment page needs this to offer the ticket for download, report "not paid", or report a failure with a route to support.

Right now DomesticFlightApi can search flights, load the price table, delete a passenger, and turn a tracking code plus mobile into a hashed tracking code. It has no call that goes the other way and loads the invoice from that hash. The payment's return link carries the hash, and probably a tracking code and a transaction id. I'm adding a GET on invoices/{trackingCodeHash}, with trackingCode and transactionId as optional query parameters, that returns the existing PurchaseItem model. That model should already carry the paid flag, the issue status and the first-purchase flag, but I still need to check it maps the fields the page reads.

The repository interface and its implementation each need a matching method, and the implementation wraps the call in the usual request block so failures come through as FenmeTorException. Above that, a small provider returns Either, so the view model can branch on success or failure without catching exceptions itself. The hash may arrive as null from the link. The provider passes an empty string rather than skipping the call. The tests should use a local server and cover three outcomes: issued and downloadable, unpaid, and issue-failed. They should also check that an unknown hash surfaces as an error.